The message editor fragment no longer compiles. The same fields are declared several times over in different parts of the class: the loader ID, mThreadId, mRecentContactList, the forward flags, popupWindow, the dialogs and others. The inner draft-saving runnable is also defined about six times. Java rejects duplicate members, so the module cannot build and nothing in the editor can ship. I want the class to build again with exactly one declaration of each member. Runtime behaviour must stay the same, especially draft saving: the address is fixed when the task is created, and the text is read when it runs.

The class now declares many members more than once. ID is a random loader id built from new Random(System.currentTimeMillis()).nextInt(), and it appears at least five times. mThreadId, mRecentContactList, isMsgForward, isSupportBurn, loadTime, contactsPanel, mContactWrapper, mLastConvType, isAdd, isLoadFinished, popupWindow, mGroupName, mmsSendSuccessReceiver and the recent-contact TextViews are repeated as well, some of them three or four times. The inner class DraftSaver has six separate definitions. Any one of these duplicates is a compile error, so the fix is to delete the redundant blocks until each name is declared once.

Before deleting anything I compared the copies to make sure none of them changes behaviour. The initializers match everywhere I can check. The boolean flags start false, except isFirstLoading, isFirstConv and forwardMmsTwice, which start true. stranger, countNum and loadTime start at 0. mmsPudId and orginHeight start at -1. mGroupName and forwardMmsCreateThreadId are "", and mRecentContactList is a new ArrayList. The DraftSaver copies differ only in variable names and comments, plus one stray trailing semicolon. Every copy stores the address in its constructor and reads mContentEditText.getText().toString() inside run() before calling saveDraft(text, address). Keeping any one of them therefore keeps the same semantics.

I prefer outright deletion to renaming, for example making one copy DraftSaver2 or suffixing fields. Renaming would leave dead, divergent state that later code could read by mistake. It would also split values that are meant to be one field, such as mThreadId or the static isMsgForward flag. I also don't want to move everything into one new block in this step. The clusters sit next to the methods that use them, and deleting the strays is the smallest change that leaves a single source of truth.

The risky part is making sure I don't delete every copy of something. Between them, the clustered blocks I'm clearing include ID, DraftSaver, mRecentContactList and mThreadId, among others. I need to confirm that exactly one declaration of each still exists somewhere in the class, probably in a main field section, or in BaseConversationFragment. Otherwise references like mRecentContactList in contactRecipientListener, or new DraftSaver(...) wherever drafts are queued, will stop resolving. Some fields may show up only in the blocks I'm removing, such as mPublicMenus, the public_menu_* views, emojiconRecentsManager, debugTime, startStamp, isNeedBack and xy. For each one I have to check whether it is still used. If it is, it needs a surviving declaration. If not, it can simply go.

Static fields need particular care. isMsgForward, isMmsForward, isSupportBurn, mGroupName and ID are shared across instances. ID in particular has to stay a single static so every restartLoader call in a process uses the same id. A field that some copies declare static and others declare as an instance field would be a real semantic choice. I need to check that the surviving declaration keeps the modifier its callers expect, since isSupportBurn is public and may be read from outside the class.

For verification, the first test is that the module compiles. Beyond that, a test should fix the DraftSaver contract. Build the runnable with one address, then change both the editor text and the fragment's current address before running it. The draft should be saved under the original address with the text as it was at run time. I'd also check that ID keeps the same value across two fragment instances in one process.